The check for whether the conversation list is refreshing is hard to read and fragile. It reaches into paging internals through unclear accessor chains and an opaque type name, not the public paging load-state API. It should read as "the source refresh is loading", so scroll-to-top-on-refresh stays correct.

Right now scrollToTopIfRefreshing works out isRefreshing as pagingItems.i().e().f() is q3.u.c_2. The names are unclear, but the shape suggests it walks from the paging items to a load state, then to the source states and their refresh state, and compares that against the loading state type. If one of those internal names changes, this silently breaks or stops compiling, and nobody can tell what it checks. I want the public equivalent: pagingItems.loadState.source.refresh is LoadState.Loading, with androidx.paging.LoadState imported.

Using source instead of the combined refresh or mediator is deliberate. It is what I believe the old chain meant, though I should confirm it by checking what those accessors resolve to. The predicate-and-refreshing guard before scrollToTop stays as it is. A test should pin down that scrollToTop happens only when the predicate is true and the source refresh is Loading. It should not happen when refresh is NotLoading or Error.